When someone signs up through Facebook, Twitter or Google and later signs in with a username and password, the app does not remember which social account the profile came from. Other screens and logout depend on that, for example when disconnecting the social session. A fresh password login should leave the stored state matching the account the server returns, so no flag survives from an earlier session. Separately, the login endpoint name is written directly into the login screen instead of coming from the app's resources like the web service address does.

Right now loginTask builds the URL from the resource webservice_url plus a method name hard-coded as "login". It walks the JSON array, keeping only the last element's success, message and star_id or user_id, and on success calls openHome(id). openHome writes the id into preferences, sets AUTOLOGIN to "on" and commits. It never writes the social-login flags that SplashScreen defines, FACEBOOKLOGIN, TWITTERLOGIN and GOOGLELOGIN. So after a plain login, whatever an earlier session left in those flags stays there. The account screens and logout read them, probably to decide whether to tear down a Twitter or Facebook session, and they can act on the wrong provider.

The server reports the account's origin as user_type, and I'll read it in the same loop with optString defaulting to "". That keeps the "last element counts" rule the other fields follow. I pass it to openHome as a kind string and set all three flags on every login, each "on" only when kind equals its provider and otherwise "off". Writing all three each time matters more than setting just one, because a password account must clear stale flags too. An empty or unknown user_type turns all three off. I default kind to "" rather than null so the equals calls can't throw. The endpoint name moves to a method_login string resource next to webservice_url, so that resource has to exist in the strings file with the value "login".

A test should sign up through a social provider, for example Twitter, then log in with username and password. It should check that only that provider's flag is "on" after login. Logging in to a password-only account afterwards should turn all three off. Whatever reads these flags on the account and logout screens still needs a look, to confirm it expects exactly "on" and "off".